The playback test that first opens a panorama camera's live view just waits for the VR screen to appear and then finishes it. It never checks that a panorama frame actually renders, and it leaves the screen by a different path than a user would. The test should confirm the live panorama shows a frame, then leave through the screen's back control, so that playback is exercised after a realistic live session.

Right now the test clicks play on the "Pano-CH1" row, waits up to two seconds for AcVideoPlayForVR, and calls finish() on it directly. Nothing confirms that the live pipeline ever got a frame to the panorama renderer. Calling finish() also skips whatever the screen's own back handling does, so the later playback(main) step may begin from a state a real user never reaches. I want to keep the activity reference, wait (up to ten seconds) until AcVideoPlayForVRTest.fed reports that AcVideoPlayForVR.panoFrameRenders holds exactly one renderer and that it holds a frame, and then click R.id.player_back.

I'd rather reuse fed than write a second renderer check here. That means making fed public in AcVideoPlayForVRTest, because it is package-private today and this test lives in another package. The assertion message "no panorama" should make the failure clear when the wait times out. After the back click, the existing one-second run still lets the teardown settle before playback starts.